In the mail multi-select screen, the blue highlight on the selected-count number in the title only covers one or two digits. Selecting 100 or more mails leaves part of the number uncoloured. Also, clearing the selection resets the counter, but the list items still look selected.

In setChooseText the title reads "已选择" followed by selectCount and "封邮件". A ForegroundColorSpan runs from index 3 to an end of either 4 or 5, picked by whether selectCount is above 9. A three-digit count therefore loses colour on its last digit. Working the end out from the digit count, 3 plus the length of String.valueOf(selectCount), covers any size. It also keeps the 1-digit and 2-digit results the same, and a count of 0 still gives end 4. Adding another branch for three digits would just move the same limit. I also update the comment so it no longer says the span is sized for one or two digits.

In the clear-selection path, selectCount goes to 0, but the adapter is never told. The cleared per-item state probably doesn't redraw until the next scroll. I call mAdapter.notifyDataSetChanged() there. A test should check the span covers indices 3 to 6 for a count of 100, and that the items show unselected after clearing.